The Settings tab needs the playback settings store to report which interface language the user has chosen. Today it only wraps the "playback_settings" preferences and has no way to answer that. Without it, the settings screen and its route labels and messages cannot follow the language saved in the app settings.

Right now SettingsStore keeps only the SharedPreferences for "playback_settings", taken from the application context. It does not hold the context afterwards, so it cannot reach any other store. The language choice lives in AppSettingsStore, not in these preferences. The settings page is being wired up to take a SettingsStore together with an AppLanguage, and the route code is moving from the old Language type to AppLanguage. So SettingsStore has to answer the language question too, and it must report the same value that AppSettingsStore holds.

I will keep the application context in a field and add getLanguage(), which delegates to a new AppSettingsStore built on that context. Copying the language into "playback_settings" would give two sources of truth, and delegating avoids that. Building a fresh AppSettingsStore on each call is cheap and always reads the current saved value. I will also add language() as an alias, probably because some callers use that shorter form.

A test should check that after the language is saved through AppSettingsStore, getLanguage() and language() both return it. It should also confirm that prefs still points at "playback_settings".